Calling selectPath on the region/location chooser changes the JTree from a plain background thread. It collapses the tree, then expands, selects and scrolls to each node along the item's path, all outside the Swing event dispatch thread. This breaks Swing's threading rule and can lead to intermittent repaint glitches, wrong selection state or exceptions while the tree is on screen. The tree should still collapse and then expand step by step down to the chosen item, with a short pause between levels, but without touching Swing components off the EDT.

Right now selectPath starts a new Thread. That thread calls collapseAll(_tree), resolves the item with findById, splits its path into parts, and walks down from _root. At each level it scans the current node's children for a RegionsLocationModel whose id matches the part. On a match it calls expandPath, setSelectionPath and scrollPathToVisible directly on _tree, then sleeps 200 ms inside the inner loop. All of this tree and model access runs on the worker thread, and that is the bug: JTree and DefaultTreeModel are not thread-safe.

I want the 200 ms pause between levels to stay visible, so sleeping on the EDT is not an option, and a single SwingWorker-style handoff would lose the step-by-step effect. I'll keep the worker thread for pacing and hand each UI step to the EDT with SwingUtilities.invokeAndWait. That means one call for collapseAll and one per path level, covering both the child scan and the expand/select/scroll. invokeAndWait rather than invokeLater, because the worker needs to know which node matched before it can descend. The lambda cannot reassign a local, so a one-element array carries the result back. The child scan also reads the tree nodes, so it belongs inside the EDT block as well. The sleep moves out to the worker and runs only when a match was found, after the UI update.

There are edge cases. invokeAndWait throws InterruptedException or InvocationTargetException, and I'll abort the whole selection on either rather than continue with a half-updated tree. findById and the path splitting stay on the worker thread. Whether findById touches anything Swing-related still needs a look, but it is probably a data lookup. If invokeAndWait were ever called from the EDT itself, it would throw. Here it is only called from inside the spawned thread, so that case does not arise. When a part has no match, root stays unchanged as before and the remaining parts are tried against the same node.

A test should check three things. The tree ends with the target node selected and its ancestors expanded. Every tree mutation happens on the EDT, which an EDT-checking repaint manager or an assertion in a tree listener can confirm. An unknown itemId leaves the tree collapsed and does not throw.